VersionChecker no longer compiles. Its base class BaseRequest now holds the shared request context under a different field name, so VersionChecker's references to the old field fail. The version check, including the network-error message shown when the request throws, should build and work again.

VersionChecker extends BaseRequest. It stores the constructor's Context in an inherited field and uses that field in two places. One is the AuthHelper.request call for "1048" inside the background thread. The other is the catch block, which builds the network_error string for callback.onFailed. BaseRequest now declares a single protected field, mContext, so every reference to the old name `context` is unresolved. I could add a local field back in VersionChecker. That would shadow the base class and defeat the point of sharing it, so I'm renaming all three uses to mContext instead.

Behaviour stays the same: the constructor assigns the field, and the thread reads it later. Other subclasses of BaseRequest probably need the same rename, and I still need to check them. There's nothing new to test beyond the build succeeding and the failure path still showing network_error.